Across the codebase, empty lists are produced by referring directly to an opaque singleton, `nb1.a`, whose meaning is unclear to anyone reading the code. Comments even describe behaviour in terms of it. Every site that needs an empty list should express that intent plainly through the standard Kotlin empty list, and the comments should say "empty list". Behaviour should stay the same.

In this file, `nb1.a` has two jobs. It seeds the remembered cues state through `bt3.l(...)` when the player or mediaId key changes or nothing is cached yet. It is also the fallback for `streams` when `targetStreams` is null, which keeps the later size read from hitting null. Readers have to trust that `nb1.a` is an empty list. Nothing here says so, and the comment above `streams` repeats the unclear name. I'll use `CollectionsKt.emptyList()` at both sites, add the import, and reword the comment. I prefer this to keeping the singleton under a clearer local name because the intent then shows up everywhere without any extra indirection.

The same replacement is needed in the other files that use `nb1.a`: the view model's screen state, the slot loader, the header parsing, `IndirectPointerInputChange.toString`, the coroutine fallback and the search builder. Each one needs the matching import or a Kotlin `emptyList<T>()`. `tb1.a` stays as it is for now. A test should check that an empty list still appears wherever `nb1.a` used to be, for example that toString prints "[]" for a null historical, that a null stream target yields size zero, and that the initial cue list is empty.